Several names in the release and credit screens describe the wrong thing. A variable in BeReleaseActivity is named for credits but holds a wallet reply. The credit screen's loader and its list are named after wallets and capital. Readers get misled, so the names should match what they hold.

In BeReleaseActivity, the reply handler hides the progress and parses the string into a WalletEntity. It shows the server's msgs unless the status is 100, and calls finish() when it is. The variable holding that WalletEntity is called integralEntity, which reads as a credit object. I am renaming it to info. I'm not choosing a wallet-specific name because this handler only uses the result's status and msgs, and a neutral name doesn't suggest anything about the payload. Behaviour stays identical: same parse, same 100 check, same toast, same finish.

ComIntegralActivity has the reverse problem. Its loader is getWallet, and its page list is capitalBeanList, yet it loads credit data. They become getCredit and creditList. Every call site has to follow: the first load, onRefresh and onLoadMore, plus the comment in onLoadMore that names the method. Other callers may exist elsewhere and probably need checking. Since this is a pure rename, the useful tests check that nothing moved. Status 100 should finish the screen, and any other status should toast. Refresh and load-more should still request the right pages.